When the app starts, a task that is waiting for a scheduled timer window that hasn't arrived yet gets its timer removed and is stopped. Expired timers are kept instead. The outcome should be the reverse: a waiting task whose timer is still ahead keeps its timer and stays waiting, and a waiting task whose timer has passed is cleared and stopped.

In resetTasks, each unfinished task is checked. For a WAITING task that has a timer, the loop skips the task (continue) when timer.finishTime < System.currentTimeMillis(), which means when the window has already ended. Otherwise it calls removeTaskTimer and the task goes on to be stopped like the other unfinished tasks. So the comparison is inverted, and the comment above it describes the inverted behaviour too. Every future timer is wiped on each app start, and stale ones are left behind. The fix is to flip the comparison to finishTime > now so that only future windows are kept. I also rewrite the comment to match. A finish time exactly equal to now then falls into the cleanup branch, which is fine. Tasks without a timer are not affected.

The test should create a task that is waiting on a window ahead of now and call resetTasks through reflection on the application instance, because the method is private. It should then assert that the task is still WAITING and that its hash is still among the saved timers, before the existing alarm firing goes ahead.